A PDF or image page whose render runs out of memory stays blank for good. The memory manager reacts to the failure by shrinking the lifecycle windows and later retrying, but the page never tries to render again, even though it is still on screen. This matters for oversized pages that cannot fit in memory when first shown. Such a page should render again when the memory manager retries, as long as it is still in a state that renders. There should also be a test showing that a page too large to fit renders once its content allows it.

Today AssetView renders while its lifecycle state is not OUTSIDE. When rendering fails, it logs the error. If the error is an OutOfMemoryError, it calls `_memoryManager.onOutOfMemory(this, state)`. After that nothing asks the view to render again. The memory manager has an out-of-memory signal that it dispatches at its retry, after the windows have been reset. An AssetView that is still IN_VIEW never hears that signal, so `_bitmap` stays null and the page stays blank.

My fix is to have the view subscribe a one-shot handler to `getOutOfMemorySignal()` just before it reports the failure. When the signal fires, the handler removes itself, then calls `requestRender()` if `_state` is not OUTSIDE. One-shot matters because otherwise every past failure would leave a live subscription, and each later retry would trigger renders on views that are long gone. Checking the state matters because the window reset may already have moved the view to OUTSIDE. A view at OUTSIDE should not render, and its bitmap is meant to be released. I could instead have the memory manager call back into the content it was handed in `onOutOfMemory`. But that call takes an arbitrary object, as the CollectionActivityTest passes `this`, and the signal already exists for this kind of notification. So subscribing from the view keeps the change inside AssetView. I will also update the class javadoc to say that a render which ran out of memory is tried again at the retry.

A related problem is that an article reports only a share of the screen as its estimate, even once its pages are known. ArticleViewController should instead add up its pages' estimates, capped at Integer.MAX_VALUE because the sum of the pages' int estimates can overflow an int. For that, the page list has to move up from the two PDF content controllers into AbstractArticleContentViewController, where ArticleViewController can read it.

The new MemoryManagerTest builds a PdfAssetView whose declared size is 612 by 2300000. During a memory pass, `addContent` must return false for that page at IN_VIEW. The test then adds its own handler to the out-of-memory signal that shrinks the renderer's declared size to 612 by 792. It relies on handlers running in the order they were added, so the test's handler runs before the view's retry handler, which is added later on failure. It sets the page IN_VIEW and polls `_bitmap` through reflection, idling the looper on each loop, until the bitmap is non-null. That checks that the failed render is retried and succeeds. PdfAssetViewTest should also check that the logged IN_VIEW reservation for the article equals the sum of its pages' estimates.